The background picker fragment builds its two reactive pipelines (loading the background list from the app context holder, and resolving the Unsplash download location after a photo is picked) by constructing RxJava internal classes directly and calling unclear short-named methods and fields. That code is hard to read, ties the screen to RxJava internals that are not public API, and does not match how other screens are being updated. The fragment should use RxJava's public Observable API while keeping the same behaviour: work off the main thread, results and errors delivered on the main thread, and subscriptions tracked for disposal.

Right now the list load wraps a `HolderOnSubscribe` in a hand-built `ObservableCreate`. It then wraps that in an internal `k_2` operator with `m_2` as the mapper and calls `.g(jc.a_2.b)` and `.d(dc.a_2.a())`. Last, it builds a `LambdaObserver` from `q0_2`, `CrashShieldCallback(3)`, `Functions.b` and `Functions.c`, subscribes it by hand and passes it to `disposable.b`. The Unsplash branch in the activity-result handler has the same shape, with `UnsplashLocationConsumer` and `ResultHandler(this, 5)`. The names `g`, `d`, `b`, `jc.a_2.b` and `dc.a_2.a()` are unclear on their own. From the structure, the intent is background work, then delivery on the main thread, then registration in a container for later disposal.

I'm moving both chains to the public API in the same order they use now. That means `Observable.create`, then `map`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then the two-argument `subscribe(onNext, onError)`, which returns a `Disposable`. That disposable goes to `disposable.add`. The Unsplash request keeps its `.k(UnsplashDownloadLocation.class)` call and only changes from there on. I'm not keeping the manual `LambdaObserver` with explicit completion and subscription callbacks. The standard `subscribe` overload already fills those in with no-op defaults, so the explicit `Functions` arguments add nothing but a dependency on internals. The other screens being converted, such as the style download consumer and the Unsplash picker, follow this same pattern, so the code stays consistent.

Some things need a look before this compiles. `HolderOnSubscribe` must be usable with `Observable.create`, `m_2` must work as a `map` function, and `q0_2`, `CrashShieldCallback`, `UnsplashLocationConsumer` and `ResultHandler` must be accepted as consumers. The `disposable` field must expose `add`, so it is probably a `CompositeDisposable`. The types stay raw, as they are now, so I'm not adding generics here. Only the imports change. The internal imports make way for `Observable`, `AndroidSchedulers`, `Disposable` and `Schedulers`.

A test should pin down three things. Mapped results reach `q0_2` and `UnsplashLocationConsumer` on the main thread. Errors still route to `CrashShieldCallback` and `ResultHandler`. Both subscriptions land in the fragment's container, so clearing it cancels an in-flight load or download-location request.